The recharge-bonus activities test (Job 38) opens the list screen directly. It says the 充值活动 tile is hidden for a new shop, so the path a user takes from the marketing tab is never checked. The test should reach the screen as a user does, through that tile, under an operator that offers the WeChat mall. Then a broken or hidden tile would fail the test.

Right now rechargeBonusIsSavedAndListed logs in and calls open(RechargeActivitiesActivity.class). That skips the main screen entirely. The class comment explains why: the tile lives in the WeChat-mall grid, which is hidden when the mall isn't available. The comment puts this down to the shop being new. I think the grid's visibility actually follows the operator record the app is published for. If so, I can make the tile appear by seeding that record rather than bypassing the UI. So before login I clear the "operator" records in the fake server store and add one with id "1", wechat_mall "1", new_retail "0", recharge_service "1" and an empty service_phone. My guess is the app reads the operator at login, so the order matters, but I should confirm exactly which field gates this tile.

After login I open NewPhoneMainActivity and assert that texts(main) contains "充值活动". A missing tile then fails with a clear cause. Next I clickRow on the tile and take the started activity with openNextStarted(RechargeActivitiesActivity.class). The rest of the test stays as it is: add, type the amount, save and list. The comment changes to describe the operator condition. This matches the other tests, which now go through real menu rows instead of opening screens directly.